When a refund result carries a "resData" value that is not a valid JSON object, the JS caller gets no reply at all. The exception is only printed. The caller should still receive the refund status in that case, so the page is not left waiting.

Right now the callback builds a JSONObject holding "status". If "resData" is non-null, it stringifies that value and reparses it with new JSONObject. When the string is not a JSON object, the constructor throws JSONException. The catch block only prints the stack trace, so returnRes is never reached and the JS side hangs. The comment above the parse says exactly this.

I don't want to reject or coerce malformed resData. The simplest fix is to send a fallback reply from the catch block with just the status, read again via locationResult.getStringValue("status"). Building that fallback object can itself throw, and returnRes might too. So I wrap the fallback in its own try/catch and print on failure, rather than let an exception escape the callback. The comment needs to say that the status goes back without resData. A test should feed non-object resData, such as a bare string or an array, and check that exactly one reply arrives carrying only the status.